The native ad binder that fills the big native ad layout is still written against unreadable single-letter callback and accessor names (`a()`, `d()`, `e()` and the like) rather than the public Google Mobile Ads native ad API. The interstitial, failure and initialization listeners are moving to the public API, and this binder has to move with them so the ad loading code agrees on one set of types. It should behave as it does now: fill headline, advertiser, body, price, store and call to action; hide any optional view whose asset is missing; and show the frame.

Right now `NativeAdBinder` implements `c.c.b.a.a.c0.b_2.c_2` and receives the loaded ad through a method called `a`. It shows the `nativeAd` frame and inflates the big layout with no parent. It registers each child view on the `NativeAdView`, fills the text views from the ad, and only then calls `setNativeAd` and swaps the view into the frame. The text comes from accessors named `d()`, `a()`, `b()`, `e()`, `f()` and `c()`. Any of them except `d()` can be null, and a null result sets the matching view to `8`, which is `View.GONE`.

The need comes from the listeners around it. The failure listeners now extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`. The interstitial callbacks extend `InterstitialAdLoadCallback` and receive a typed `InterstitialAd`. Initialization uses `OnInitializationCompleteListener`. If this binder keeps the old interface, it no longer fits whatever builds the native ad request. So it should implement `NativeAd.OnNativeAdLoadedListener`, and its entry point becomes `onNativeAdLoaded(NativeAd)`.

The accessor mapping has to come from how each value is used today, not from guessing at the letters. `d()` feeds the headline view, so it becomes `getHeadline()`. `a()` feeds the advertiser view, so it becomes `getAdvertiser()`. Following the same rule, `b()` becomes `getBody()`, `e()` becomes `getPrice()`, `f()` becomes `getStore()`, and `c()` becomes `getCallToAction()`. Each null check must use the same getter as the `setText` in its else branch, so hidden views and filled views stay paired exactly as they are now. I considered adding a small helper that hides-or-fills each view, but a plain rename keeps behaviour provably identical. It also keeps this change to one concern. The ordering stays as it is: view registration, then filling, then `setNativeAd`, then the swap into the frame.

The icon branch reads through a cast to `kg` and its field `c_4.b`. As the existing comment warns, the cast throws `ClassCastException` for any ad of another class. I am not touching that branch here, but with the parameter now typed as the public `NativeAd` it clearly still needs a look. The headline is still set without a null check, as it is today.

Outside this file, the code that creates `NativeAdBinder` and hands it to the ad loader probably registers it as the native ad listener. It needs checking so that it passes the binder where the public listener type is expected and pairs it with the updated `NativeAdFailedListener` or `NativeAdEmptyListener`. The `MediaView` import stays because the layout still uses it.

A test should pin down the visibility rules. It would use a `NativeAd` whose advertiser, body, price, store and call to action are each null in turn, and check that only the matching view becomes `View.GONE` while the others show the returned text. It should also confirm that the headline text is set, that the `nativeAd` frame becomes visible, and that the inflated view ends up as the frame's child. A plain fake subclass of `NativeAd` would hit the `kg` cast in the icon branch, so the test has to account for that path.